The meeting details screen talks directly to its concrete presenter and calls a loose set of presenter methods that no declared contract describes. The screen cannot be paired with a different or fake presenter, and nothing states what the screen is allowed to tell its presenter. I want every message the view sends (text and focus changes, row and footer taps, the action button in each mode, hint taps, refresh, retry, discard, and appearing and disappearing) to go through one explicit contract. The visible behaviour of the screen must stay the same.

Today the view reports user activity straight to the presenter under names that describe each widget: onThemeChanged and onThemeFocusChanged for the theme input, onDateClicked, onAttendeesClicked and onHostClicked for the rows, onFooterClicked, onRefresh for the error view, onApplyClicked, onOfferClicked and onInviteClicked for the action button in its three modes, onHintClicked for a hint chip, onRetryClicked and onDiscardConfirmed from the two dialogs, and attach and detach from onViewAppeared and onViewDisappeared. No single contract covers these. The view simply depends on whatever the presenter class happens to expose.

I am introducing a screen-events interface, and it defines the vocabulary: bind, onStart, onTextChanged, onToggleChanged, onAdvancedClick, onConfirmClick, onInviteClick, onOfferClick, onMapClick, onRouteClick, onThemeInput, onOpenChatClick, onDeclineClick, onCancelApproved and onDestroy. My job in the view is to route each existing callback to its counterpart so the behaviour does not change. The theme text watcher goes to onTextChanged and focus goes to onToggleChanged. The date row goes to onRouteClick and the attendees row to onOpenChatClick. The location and time rows keep sharing one handler, now onMapClick. The footer goes to onDeclineClick and the error view's refresh to onStart. The apply, offer and invite buttons go to onConfirmClick, onOfferClick and onInviteClick. A hint chip goes to onThemeInput(hint). The retry dialog goes to onAdvancedClick, discard to onCancelApproved, and attach and detach become bind and onDestroy.

Several of these names do not obviously describe the widget that calls them. Retry maps to onAdvancedClick, refresh to onStart, and the date row to onRouteClick. I keep the mapping one to one with what each callback used to trigger. I do not reinterpret it from the new names, because a mismatch here silently rewires a button. The presenter's implementations probably need to carry over the old method bodies under these names, and I still need to check that.

The lifecycle pair needs the most care. onViewDisappeared will call onDestroy, but the view can appear again and call bind once more. Whatever the presenter does in onDestroy must therefore behave like the old detach and stay reversible. If it cancels a coroutine scope for good, a second appearance would render nothing. I also need to confirm that onStart, reached from refresh, does what onRefresh did and does not restart more than it should. The text watcher still fires on programmatic setText, so setTheme keeps echoing its value back through onTextChanged. That path has to stay harmless.

Other pieces have to move with this. The presenter property in the view probably needs to be typed as the new interface. The presenter class has to implement it. DetailsView has to lose its internal modifier, because a public interface's bind takes it as a parameter. The model and view-model types are being reshaped at the same time: DateState becomes a DetailsCommand, the hint and location states are renamed, and Message2 is used for errors. The presenter's rendering code has to compile against those names, but none of that touches the view's wiring.

A test should drive the view against a recording fake of the events interface. It should check that each widget produces exactly the expected call. In particular, the location and time rows must both produce onMapClick, the footer onDeclineClick, a hint chip onThemeInput with that hint's text, the retry dialog onAdvancedClick, and discard onCancelApproved. The action button should call onConfirmClick, onOfferClick or onInviteClick depending on which mode last set its listener. Appearing and disappearing should produce bind and onDestroy, and appearing again should produce bind again.